The browser web view client checks whether a URL is the size chart page (it contains "BedenTablosu") through an opaque helper, `i.c0` from the `ji` package. It is unclear what that call does. The check should read as a plain case-sensitive substring test on the standard Kotlin string library, so the size-chart loading behaviour is easy to verify and matches the other web view clients.

Right now `BrowserWebViewClient` calls `i.c0(str, "BedenTablosu", false)` in three places. In `onPageFinished` it decides `isSizeChart`. In the string overload of `shouldOverrideUrlLoading` it stops the toolbar loading indicator when the URL matches. In the request overload it tests the fragment's URL and turns loading on only when that URL is not the size chart. The arguments make it look like Kotlin's `contains(CharSequence, CharSequence, ignoreCase)`, but the name hides that. The same opaque `ji` helpers run through the login client, the terms span and the payment callback. I want one readable dependency, `kotlin.text.StringsKt.contains`, with `ignoreCase` passed as `false` so the match stays case-sensitive.

I am replacing the import with `StringsKt` instead of adding a local wrapper. This file needs only `contains`, and calling the library directly keeps it obvious. The null guards in `onPageFinished` and the string overload stay as they are. The request overload passes `WebBrowserFragment.getUrl(this.fragment)` without a guard, as it does now. It still needs a look whether that URL can be null, because the Kotlin function may reject a null receiver. Both `shouldOverrideUrlLoading` overloads still return true. A test should check that a URL containing "BedenTablosu" leaves loading false, and that a case-different spelling does not count as the size chart.